When a user logs out from the settings screen, their stored data is cleared and the app returns to the welcome screen, but the instant-messaging connection stays open. Logging out should also end the IM session, so the logged-out account stops receiving or holding messages.

In SettingAdapter's logout handler, the current flow calls UserInforUtils.clearData(), then ActivityContainers.getInstance().finishAllActivity(), then starts WelcomeActivity. Nothing in that sequence touches the messaging layer. The IM connection is probably held outside any activity, so finishing activities does not close it. The socket then lives on under the old account, and a second user logging in on the same device could inherit it.

The fix is to call the existing ImConnect.disConnet() right after clearing user data and before finishing activities. The odd spelling is the method's real name, so I keep it. I put the call in the logout path rather than in WelcomeActivity, because the welcome screen also opens on a normal launch, where disconnecting is wrong. I still need to check that disConnet() is safe when no connection was ever made. A test should confirm that after logout the IM client reports disconnected and no message callbacks fire for the old user.